Call sites log analytics events in several inconsistent ways. Some go through `AnalyticHelper.instance` with `logEvent`, `track` or `trackEvent`, and others go through `AnalyticHelper.tracker`. The forgot-password screen is one of these call sites. Every place should log events through one static `AnalyticHelper.logEvent` call, keeping the same category, event, action and label values. That way analytics stays uniform and callers stop depending on a particular holder object.

In the forgot-password fragment, three events are logged through `AnalyticHelper.instance.logEvent`. The first is FORGOT_PASSWORD_SUBMIT, which fires on every submit tap even when no presenter exists yet. The second is FORGOT_PASSWORD_BACK, which fires when `succeeded` is non-null and false. The third is LOGIN_FORGOT_PASSWORD, which fires after the check-email subtitle is set. Other call sites use `instance.track`, `instance.trackEvent` or `tracker.trackEvent` with the same four-string shape, so the helper is being reached in several ways. I'm routing all of them to the static `AnalyticHelper.logEvent`. I chose it over standardising on one of the instance-style entry points because callers then don't need to know about a holder object at all. The Kotlin-style `Companion` access used in the player adapter probably reaches the same function.

Each call keeps its exact arguments, including the null action passed in this fragment, so the events recorded should not change. That depends on the static `logEvent` accepting a null action, and I still need to confirm it does. The conditions that guard each event stay as they are. I also need to check the rest of the project for leftover `instance` or `tracker` references before anything they point to is removed. A test should check that each of the three triggers sends one event with the same four values as before, including the null.